The InMobi adapter falls back to a specific, real-looking placement ID (1473189489298L) whenever PlacementID is missing from the request data. Across the mediation adapters, these concrete fallback IDs should give way to obvious placeholder values. That way no real-looking identifier ships as a silent default.

Today every entry point in InMobiAdapter reads PlacementID through info.getValue with the same long literal, 1473189489298L, as the default. That covers initBidding, initBanner, initInterstitial and initRewarded. If the configuration omits PlacementID, the agents quietly get that concrete ID. This makes a misconfiguration look like a working setup. I am replacing the default with 1L in all four places. It is an obvious dummy, and it keeps the Long type, so getValue's overload and the agent constructors stay as they are. A string like "DEMO" would not fit here, because the default's type has to match the expected Long.

The same cleanup applies to the other adapters. Mintegral, Pangle, AdMob and myTarget fall back to "DEMO" for string IDs and 1 for numeric ones. Behavior with a configured PlacementID does not change. A test should check that when PlacementID is absent, each InMobi agent gets 1L, and that a supplied value still passes through.